The journal entry editor's view contract no longer fits what the entry presenter reports. The presenter can't tell the editor that it is ready, hand over the saved entry or draft body, pass an error message, or say the session token expired. The editor needs callbacks for these results.

CommentEditView only has generic UI calls today: showEntry, showTitle, showBody, progress and completion for save and delete, and a showSaveError that carries no message. JournalEntryPresenter.attachView calls view.onAttach(), and I need to check where that is declared. These calls describe steps on screen, not results, so the presenter cannot pass back the entry the server stored, a local draft's HTML, or why a save failed. I will rebuild the interface around those results: a ready signal on attach (onDataLoaded), onHtmlLoaded, onJournalSaved with the entry, onSaveError with a string, onTokenRequired, onDraftDeleted, and onRetry. A reply with no entry gets its own callback, onLocalSaveFailed. showEmptyState gets a matching hideEmptyState.

Every class that implements CommentEditView must be updated, and the presenter switches to onDataLoaded. Tests with a mock view should pin down these points:
- Attaching triggers onDataLoaded.
- A save that returns an entry passes it through onJournalSaved.
- A reply without an entry calls onLocalSaveFailed.
- Errors carry their message.
- A token expiry reaches onTokenRequired.